Back handling in the menu screen's activity is wired through helpers whose names (BackCallback, ActionLambda, c_2.b) say nothing about what pressing back does. It is hard to tell whether the screens inside get the first chance at back or when the activity closes. Back should behave the same everywhere: a screen that handles back gets it first, and otherwise the activity closes with its animation.

Today onCreate splits on the SDK level. On API 33 and above it registers BackCallback(this, 0) with the platform onBackInvokedDispatcher through BackInvokedCallbacks.register. Below 33 it calls c_2.b with onBackPressedDispatcher, the activity and ActionLambda(this, 2). The names are unclear, so I can't see from here what either one does. I want the intent spelled out in the activity itself. I'll add one onBack that calls finishAction, since that is what closes the activity with its animation. I'll add a second handler for the platform path: if onBackPressedDispatcher.hasEnabledCallbacks(), it forwards to onBackPressedDispatcher.onBackPressed(), and otherwise it calls onBack. The platform callback then becomes a plain OnBackInvokedCallback around that handler.

The subtle case is API 33 and up. There the activity must not add its own callback to onBackPressedDispatcher. If it did, hasEnabledCallbacks would always be true, and the closing path would run through the dispatcher instead of through the explicit fallback. On the older path I use the addCallback extension with the activity as lifecycle owner, so it calls onBack. Screen callbacks added later should probably take priority over it, but I still need to check how the Appyx integration registers its own. Tests should pin two cases on API 33 and up, and one on older versions. With no enabled screen callback, finishAction runs. With one enabled, that callback fires and the activity stays open. Below 33, back closes the activity.